Sending a custom event through the plugin is broken: the call hands the SDK a device callback forced into a different callback type, which probably breaks the build or fails when the event is sent. Custom events should reach the SDK and report the device back to JavaScript.

Right now sendCustomEvent reads the "event" string from the first argument object. It builds an anonymous DeviceCallback whose onSuccess passes deviceToJson(device) to the Cordova callback. Then it casts that callback to ApiCallback, imported from com.oblazo.android.commons.callbacks, before giving it to OblazoSdk.sendCustomEvent. DeviceCallback is probably not an ApiCallback. If so, the cast either fails to compile against the current SDK or throws a ClassCastException at the moment the event is sent. I need to check the SDK's sendCustomEvent signature to confirm which one happens.

The fix is to pass the DeviceCallback directly, as the other device calls probably do, and let the compiler check the type. I'm not adding an adapter or wrapper around ApiCallback. Once the cast is gone, ApiCallback has no other use here, so its import goes too. The argument handling stays as it is: a missing "event" key still throws JSONException. A test should send a custom event with an "event" value and check that success returns the device JSON.